In the video news list, if a load-more request fails, the page number has already been increased. The next load-more then asks for the following page, and one page of videos is silently lost. After a failed load-more, the next attempt should ask for the same page again.

The load-more listener in NewsVideoLandFragment increments pageIndex and then calls requestData. The comment on it even says a failed load is not rolled back. In the failure handler, when pageIndex == 1 the code shows mStateView.showRetry(). For later pages it only finishes the refresh and load-more animations, so pageIndex stays advanced. The next pull-up requests pageIndex + 1, and the page that failed is never fetched.

The simplest fix is to roll back in the failure branch: add an else to the pageIndex == 1 check that decrements pageIndex. I could instead increment only on success, but then requestData would need the target page passed in, and the pull-to-refresh path, which probably resets pageIndex to 1, would need the same care. A first-page failure keeps its current retry behaviour and does not decrement, so it cannot drop below 1. I also update the listener comment. A test should fail page 2 and check that the next load-more asks for page 2 again.